Global settings are read with bare numeric keys such as 950, 953, 954 and 955 across the DDX, cloud, DICOM and environment code. These numbers say nothing about what they mean and are easy to mistype. Every call site should instead refer to its setting by a descriptive name, with no change in behaviour.

In DDXConnector's constructor, the DDX app name, DDX site, client proxy host and client proxy port are read through RxSettings.getGS with the literals 955, 950, 953 and 954. The same numbers appear again in PatientModule and DDXImportCaseDlg, and other modules use numbers like 60, 61, 174 and 10005. A reader cannot tell that 950 is the DDX site without looking it up, and a typo would silently read the wrong setting. I'll add named key constants on RxSettings, for example KEY_GS_DDX_SITE and KEY_GS_DDXCLIENT_PROXY_PORT. Each one has to hold exactly the old number so stored settings keep resolving.

The defaults and the port parsing stay as they are. In this file the app-name value is still read and then thrown away, and the port still falls back to 0 with only a debug log. DDXImportCaseDlg still reads 954 through getGN with a bare number. That call needs a look, since it should probably use the same constant. A test should confirm that every constant equals its former literal.